Font sizes and corner radii in the parsed style data are loosely typed, so the rendering code has to cast and convert them before it can use them. They should be plain numbers. Label text and rounded icons must render exactly as they do today.

Right now `LabelView` takes `font.size` and calls `toFloat()` on it before using it. For the highlight span it goes one step further: `toFloat().toInt()` feeds `AbsoluteSizeSpan` with dip set to true. The view's `textSize` also gets `toFloat()`. In `RoundedIconDrawable`, the first corner radius is cast to `Number` before `toInt()`. All of this except the `toInt()` truncation exists only because the values are not typed as numbers. I am tightening those types, probably making the font size a float. Once that is done, the span can use `it.toInt()` directly, `textSize` can take the value as it is, and the drawable can read `cornerRadius[0].toInt()` with no cast. While I am in here, I am also replacing the pointless `spannable.let { view.text = it }` with a direct assignment.

I considered keeping the casts as a safety net. That would only hide type mismatches that the compiler should catch, so I am not doing it. The truncation behaviour has to stay: `toInt` on a float still turns 14.7 into 14, and 8.7 into 8. The parsers and any other readers of these fields probably need updating to match, and that still needs a look. Tests should pin three things: a 14.7 size yields a 14 dip span, `textSize` receives the exact size, and an 8.7 radius rounds corners with 8.